The conversations list goes wrong once data changes while it is open. If the other person edits their profile, a second row for the same conversation appears instead of the existing row being updated. If a conversation is pointed at a different message thread, the row keeps following the old thread as well, so its last message and unread count can come from the wrong place. The listeners are never released when the screen closes, and a failed load of the list shows nothing. Each conversation should appear once, follow only its current thread and profile, stop updating when the screen goes away, and report load errors.

In `ConversationsActivity`, the top-level snapshot listener on the user's `conversations` subcollection reacts only to ADDED changes. For each one it attaches a listener to the other user's document in `users`. That listener builds a `Conversations` entry from the change document, sets its `user`, and adds it to the list. It then attaches a third listener to this user's conversation document. Whenever a `location` is present, that listener in turn attaches a last-message listener and an unread listener on the shared thread under the top-level `conversations` collection. None of these registrations are kept anywhere, so nothing ever removes them.

This nesting is where both visible faults come from. The user-document listener fires again on every profile edit, and each time it builds and adds a new entry and attaches yet another conversation-document listener, which produces the duplicate row. The conversation-document listener fires again whenever that document changes. When `location` switches to another thread, it attaches a fresh pair of thread listeners, but the old pair keeps running, so messages on the abandoned thread still update the row. Errors on the outer listener are dropped silently.

For the profile case, before building a new entry I will look in `list` for one whose `user?.uuid` matches. If it exists, I swap in the new `user`, notify the adapter, and return early. The early return matters because it also stops a second conversation-document listener from being stacked up. For the thread case, the listeners have to be replaceable per conversation, not just collected, so I keep a map from the other user's uid to that conversation's thread listeners. Every run of the conversation-document listener first removes and detaches whatever the map holds for that uid, then stores the new last-message and unread registrations once both exist. Detaching happens even when `location` comes back null, which is right: a conversation with no thread should follow none. A single flat list would not let me drop one conversation's old thread without touching the others.

Everything else, meaning the outer collection listener, the per-user profile listeners and the conversation-document listeners, goes into one `registrations` list. `onDestroy` removes those and every entry still in the map. I am choosing `onDestroy` over `onStop` so that the list stays current while it sits behind the chat screen. That matches the cleanup I am adding in `ChatActivity` at the same time. For errors, the outer listener gets a short toast with the error's localized message, using the application context. The nested listeners keep their present handling.

One edge case is ordering. The map update runs inside the conversation-document callback, and both thread listeners are registered synchronously there, so storing them at the end is sound. Keying by uid assumes a single conversation document per other user. That holds, because the document id is the other user's uid.

The test should open the list with one conversation on thread c1 that has a message, then rename the other user. Then it should move the conversation to c2 with its own message, and after that post another message on c1. The rows should then show one entry with the new name, c2's message as the last message, and an unread count of 1. The later message on c1 must neither become the last message nor be counted. The time text in the row varies between runs, so the assertion should leave it out.